The annotation binders disagree on what the hook is called (bind versus bindMethod) and on which helper builds the listener. OnItemLongClickBinder should follow the same contract as the other binders, so the binding framework dispatches to all of them consistently.

OnItemLongClickBinder currently overrides bind(...), takes a BindingContext.Listener and a MockStubRegistry, and wires setOnItemLongClickListener through InjectorHelper.createListener. The listener method is looked up with MethodInvoker.findMethod on AdapterView.OnItemLongClickListener using AdapterView, View, int and long. Across the binders the base-class hook is being unified as processMethod, and listener proxies go through InjectorHelper.createProxy. Under that contract, a binder still overriding bind probably no longer overrides anything, so its @Override fails. Its createListener call also probably points at a helper that is going away.

The fix is to rename the override to processMethod and swap createListener for createProxy. The argument list, the findMethod lookup and the parameter order stay as they are. That order must still match onItemLongClick exactly, or the lookup fails. A test should bind an annotated method to an AdapterView, perform a long click on an item, and check that the method is invoked with that position.